Several composition helpers in this class use names that the rest of the code base no longer uses for the same concepts. The remembered composable-lambda holder, the restart scope, the remembered-value slot API, the empty modifier, the local-map lookup and the equality helper all differ from the names used in the settings, UI-helper and lambda classes. Now that those classes have settled on one vocabulary, this class no longer lines up with them, and shared values such as the spring holders cannot pass between them cleanly. The class should use the same types and composer API as its neighbours, and its behaviour should stay exactly as it is.

This class holds fourteen static holders, STATE_HASH_ONE through STATE_HASH_FOURTEEN. Each one wraps a key, a tracked flag of false and a lambda, and all are typed Brush. renderContent, rememberState and rememberSemanticsState talk to the composer through nextSlot, updateValue and the ComposerEmpty.DEFAULT sentinel. They get back RecomposeScope objects owned by a RecomposeScopeOwner, and they compare values with ComposeUiHelpers.objectsEqual. renderContent also reads UiHelpers.effectsSpring into a Brush local. UiHelpers now declares effectsSpring and its sibling springs as ComposableBlock, and SettingsComponents already takes a ComposableBlock label and calls the composer by readable names such as startRestartGroup, changed and changedInstance. Those two files now disagree with this one.

The fix is to move this class onto the same vocabulary. Brush becomes ComposableBlock throughout, including the renderContent and rememberSemanticsState parameters. nextSlot and updateValue become rememberedValue and updateRememberedValue, and the sentinel becomes ComposeContent.EMPTY. RecomposeScope becomes RestartScope, and its owner is typed as ComposeContent. removeScope on the owner becomes invalidate. ModifierDefaults.EMPTY becomes EmptyModifier.INSTANCE, and the local map comes from currentCompositionLocalMap. Modifier materialization goes through ModifierMaterializer.materialize rather than the helper on CoroutineScopeKt. The spaced arrangement passed to AppScaffold is typed SpacedArrangement with an AlignmentLambda. For equality I will use Intrinsics.areEqual, matching the Intrinsics import the other files are picking up, rather than keep a local helper. I could instead keep thin adapters under the old names, but that would leave two vocabularies in place, and the spring values still could not be assigned without a conversion.

rememberState needs care. Its lambda parameter widens to Object, because ComposableBlock's block field takes whatever the generated lambdas are, and the call sites pass differing lambda classes. The scope-dropping rule has to survive unchanged. A changed block clears the old scope and the scope list only when a previous block existed and the holder is tracked, and a first assignment touches nothing. I have to check that Intrinsics.areEqual treats nulls the same way objectsEqual did, because the first comparison runs against a null block.

In renderContent the remembered slot used to be cast to MutableValue. The only thing this site ever stores is the ValueSetter it builds, so the cast becomes ValueSetter. The sentinel check has to compare identically against the object the composer really returns for an empty slot. If ComposeContent.EMPTY is not that same instance, no composition would ever allocate a holder, and the empty-slot object itself would reach the cast. That needs confirming in the composer itself. The dirty-bit arithmetic stays as it is: the 1171 mask against 1170, the shift by 6 with mask 14, and the (i & 14) ^ 6 > 4 test in rememberSemanticsState.

Outside this class, UiHelpers and SettingsComponents are being aligned at the same time. MultiCaseLambda also switches to Modifier, EmptyModifier.INSTANCE and currentCompositionLocalMap. I still need to search for other callers of rememberState and renderContent. Any other user of the holder type, of RecomposeScope, or of ComposeUiHelpers.objectsEqual probably needs the same treatment. The RecomposeBlock constructor should also accept a ComposableBlock where it used to take a Brush.

A test should pin down several things. rememberState returns the same holder across recompositions. Passing an equal lambda leaves its scopes intact. Passing a different lambda invalidates the scope and every listed scope only when the holder is tracked and already had a block. rememberSemanticsState should rebuild its holder only when the brush changes or the slot is empty. renderContent should skip when all four arguments report unchanged and bit 0 is clear.